The energy screen's binding class, and others like OfferFragment, FrostCpuFragment and AfterQuickScanFragment, look views up through a helper in a local `binding` package rather than ButterKnife's own support code. The matching fields in EnergyCleanFragment carry `@BindView` with no view id. The fragment's lifecycle overrides also have unclear names (T0, h1, j1, k1) and use an unclear `A()` to reach the activity. I want the fragments to bind through standard ButterKnife and to hook into the real Android lifecycle callbacks. That way resume, start and stop logic actually runs, and a missing or mistyped view fails clearly at bind time.

Right now EnergyCleanFragment_ViewBinding fills ten fields (hoursWork, the three mode buttons, the three hour texts, backgroundEnergy, energyBack and questionText) by calling `ViewBindingUtils.findViewAsType` from the `binding` package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fragment declares those fields with a bare `@BindView`, so the annotations carry no id. The ids live only in the hand-written binding class, and nothing ties the two together.

I'll keep the binding class's structure and its argument lists exactly as they are, and swap the helper for ButterKnife's `Utils.findRequiredViewAsType`. Its signature takes the same four arguments, so each line changes only in the class and method name. Every id and expected type stays as it is, including energyProgressBack bound as a ProgressBar and the button ids the onClick switch relies on. The obvious alternative is to keep `ViewBindingUtils` and patch it. But the class already implements ButterKnife's `Unbinder` and the fragment already uses `@BindView`, so depending on a second lookup helper only splits the binding story in two. As I understand the "required" variant, it fails loudly with the field description when a view is absent or of the wrong type. That matters for the frost button, which is bound as a Button under the imageButtonCool id.

In the fragment, each `@BindView` gets the same R.id the binding class uses, so the annotation and the lookup agree. The overrides T0, h1, j1 and k1 become onDestroyView, onResume, onStart and onStop, and `A()` becomes `getActivity()`. This is probably what those names meant: the comments describe h1 as the place a pending mode is retried after the user returns, and they pair j1's addListener with k1's removal. Each override still calls super, so BaseFragment behaviour carries over. I still need to check that BaseFragment doesn't declare its own T0/h1/j1/k1 that something else relies on.

Several comments still say "h1" and "j1", and they should name onResume and onStart. The same import and call swap is needed in OfferFragment_ViewBinding, FrostCpuFragment_ViewBinding, AfterQuickScanFragment_ViewBinding and any other `_ViewBinding` that imports `binding.ViewBindingUtils`. After that I should check whether anything still uses that helper before deciding its fate. `startEnergyMode` keeps its null check on the activity, which still matters because `getActivity()` can return null once the fragment is detached.

A test should inflate the energy layout, construct the binding and assert that every field is non-null and of the declared type. A second test should feed a layout missing one id and expect a failure whose message names that field. For the lifecycle, driving the fragment through start, resume and stop should add and remove the estimate listener under the same key. It should also show that a pending mode resumes only once permission exists.